Activity-result request codes are scattered as bare integers. The captcha screen uses 1 in several screens, and the scan-SN and picture-select flows use 25 and 8. These magic numbers are easy to mismatch between the launch call and onActivityResult. We want one shared, named source for them across modules.

In QueryOrderFragment, the captcha screen is launched through Router.navToActivityForResult with a literal 1. onActivityResult then checks requestCode == 1 before it reads the captcha_code and captcha_answer extras. The same literal pairing shows up in BindBankCardFragment, ChangeLoginPwdFragment and ResetLoginPwdActivity. SalesReturnFragment uses 25 and FeedbackFragment uses 8. Nothing ties the launch value to the check value except the comments beside them. A typo in either place would silently drop the result, and a collision would send one result down the wrong branch. A per-class private constant would fix the pairing inside one file but would not stop two flows from reusing a number. That is why I'm putting the codes in a common object in module_base that every module can import.

In this fragment I import the constant and use it both in the navToActivityForResult call and in the requestCode comparison. The RESULT_OK guard and the extras handling stay as they are. Whatever value the constant holds, launch and check now match by construction. A test should pin down that a RESULT_OK result carrying the captcha request code still triggers the SMS path when both extras are present. It should also check that an unrelated request code is ignored.